The course info result's recording entry declares its own type, url and name fields, duplicating the attachment entry, whose fields are the same. The two should share one definition, so recordings and attachments always carry the same fields and mapping.

Today `Recordfile` is a standalone `Serializable` static class with private `type`, `url` and `name` fields and hand-written getters and setters. That is a copy of what the attachment class already carries. If the attachment gains a field or its mapping changes, recordings quietly drift. I'll make `Recordfile` extend `GonganFile` and drop the copied members, keeping only `serialVersionUID`. I'll also update the comment to say the fields match the attachment. I prefer this to replacing `Recordfile` outright with `GonganFile` in the outer DTO: keeping the type name leaves callers and the response shape's field types unchanged.

I still need to confirm a few things about `GonganFile`. It should be static if nested, not final, `Serializable`, and have a no-arg constructor. Its accessors should match `getType`/`getUrl`/`getName` exactly. Any extra fields it has now appear on recordings too. Java-serialized instances change shape because the class hierarchy changes. A test should deserialize a recording payload with type, url and name and assert the getters return them.